In ProfileFragment, LiveData observers for check-in/out, flex allowance, the COVID section and installments are tied to the fragment itself rather than its view. When the view is recreated, observers pile up and updates can reach a destroyed view. Each update should reach the current view exactly once.

Right now ProfileFragment registers four observers, on checkInOut, flexAllowance, covidSection and installmentsLiveData, passing `this` as the lifecycle owner. A fragment outlives its view. It survives onDestroyView when it goes to the back stack. So each time the view is rebuilt and this registration code runs again, another observer is attached while the old ones stay active. That means duplicate callbacks, and handlers like ProfileDataObserver or SalaryObserver may touch chart or UI references that belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner to all four calls so LiveData drops each observer when the view is destroyed. Those observers drive UI, so the view's lifecycle is the right scope. Manual removeObservers in onDestroyView would also work, but it is easier to forget. This only holds if the block runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. The surrounding try/catch would log that failure and skip all four registrations, so I need to check which lifecycle method hosts this code. A test should go to the back stack and return, then confirm each LiveData update triggers its observer once.